The school and settings UI tests each reach "load the next page" their own way. Some swipe with a touch helper until the server sees a page-1 request. Others set the list selection and fire the scroll listener by hand. Small click and text helpers are also copied between test classes. This makes the tests hard to read and inconsistent. When the swipe loop fails, the cause is hard to see. I want every list test to trigger paging the same simple way and then check that page 1 was actually requested. The tests should share one set of click and text helpers instead of private copies.

Today SchoolActivityTest defines its own static text(Activity, int) helper, which casts to TextView. It also has a private click(SchoolActivity, int) that calls Touch.betweenClicks and then performClick. Row values are read with inline TextView casts. To load more schools it calls Touch.swipeUpUntil on the grid with a predicate, Touch.asked(server, "1003", 1), so the wait for the paging request is hidden inside the gesture. SchoolInfoActivityTest does the same on its tab lists. MineScreensTest and AboutAndFeedbackTest take a different route: they call setSelection(9), run one idle pass, and invoke the shadow's OnScrollListener with SCROLL_STATE_IDLE. SchoolScreenActivityTest keeps yet another copy of the click routine.

I will use the shared Ui class everywhere. Ui.click and Ui.text, via static import, replace the private copies. I will use text(View, int) for the grid row too. This probably needs an overload that takes a View, as the feedback and mine tests already call text on list children. For paging, a new Ui.scrollToEnd(list) replaces both the swipe loop and the manual listener poke. It should move to the last item and deliver whatever scroll callbacks the screen's paging code listens for. Since the grid and list screens may detect the end differently, it needs a check against each adapter's listener. I prefer one plain scroll over keeping swipeUpUntil. A predicate-driven gesture loop mixes the action with the thing being checked. Scrolling once and then waiting with Idle.until on the item count keeps the action and the wait apart.

Once the server request is no longer the stop condition, I need to check it separately. After the count reaches its target (14 schools, or the per-tab total), the test should assert that server.last for that command has pagenum 1. This means the next page was requested, not page 0 again. MineScreensTest already asserts this for "100902". The restart case in SchoolInfoActivityTest only waits for the count of 16.

Other uses of swipeUpUntil and betweenClicks elsewhere still need a look before Touch can be trimmed. The back click in the area-filter test moves to click(s, R.id.top_layout_back). That covers an activity that is not SchoolActivity, so the shared click must accept any Activity.